The player UI code for the watch progress bar and the playback action buttons refers to Compose types under unclear numbered or ad-hoc names such as ComposerImpl2, Modifier3, Arrangement2, Alignment2, ComposeUi, MeasurePolicy2 and ColumnPolicy. These names do not match the androidx.compose types the code actually works with, which makes the file hard to read and probably keeps it from resolving against the real library. It should refer to the standard Compose types while rendering exactly as it does today. Files that share this pattern are being brought in line together.

Right now watchProgress and playbackActions build their layouts by hand. They open a sub-scope on the composer, ask RowKt, BoxKt or FlowLayoutKt for a measure policy, materialize a modifier, and emit nodes through ComposeNodeHelper, ComposeNodeHelper2 and NodeEmitter. The logic is sound, but every Compose type along that path goes by an unclear name. The composer is a ComposerImpl2, modifiers are Modifier3, arrangements and alignments come from Arrangement2 and Alignment2, the node companion is ComposeUi, the box policy is a MeasurePolicy2 and the column policy is a ColumnPolicy. The import block only brings in MeasurePolicy, TextStyle and the Kotlin function types, so these names do not point at androidx.compose.

What I need is a straight type mapping with no behavior change. ComposerImpl2 becomes androidx.compose.runtime.ComposerImpl. Modifier3 and Modifier3.Companion become androidx.compose.ui.Modifier and Modifier.Companion. Arrangement2, including its nested ShapeParams, becomes androidx.compose.foundation.layout.Arrangement. Alignment2.Companion becomes androidx.compose.ui.Alignment.Companion. ComposeUi and ComposeUi.Companion become androidx.compose.ui.node.ComposeUiNode. The box policy can use the MeasurePolicy already imported from androidx.compose.ui.layout, and the flow column policy is typed as androidx.compose.foundation.layout.ColumnMeasurePolicy. I add those imports beneath the existing ones. Member accesses stay exactly as they are, including INSTANCE, Companion.INSTANCE, setModifier, start, centerVertically, topStart, centerHorizontally and top. I want this to stay purely a change of declared types.

I could also rename other oddly named helpers in the same pass, such as CompositionLocal3, Density2, ComposeNodeHelper2, StringResources2, AlignmentTypes, or the parameter modifier3. I leave them alone. Each of those needs its own check for what it really corresponds to, and mixing those changes in would make this mapping harder to review. The parameter name modifier3 has no effect on callers, so it can stay.

A few details need care. Three places assign the same things and all must agree: the playbackActions signature, its first changedReference check, and the ModifierHelper.materialize call. The local a3 will be typed Modifier.Companion, and it is passed where a Modifier is expected, so I should confirm Modifier.Companion satisfies that the way Modifier3.Companion does. The assignment of FlowLayoutKt.measurePolicy to ColumnMeasurePolicy only works if that helper's return type lines up, and it is later passed to ComposeNodeHelper.applyPolicy next to plain MeasurePolicy values, so that call site needs a look too. Group keys, setMarker values, resource ids, endGroup order and the null-scope ComposeError.fail paths must all stay exactly as they are. The comments that tie group closes to their openings depend on that order.

Other files follow the same pattern. Those include KeyboardKeys, PlayerPanels and TVDetailLanguageScreenKt, which move to ComposerImpl, Modifier, Arrangement, Alignment, ComposeUiNode and ScopeUpdateScope. I should keep this file's choices consistent with theirs. Any helper signatures that still declare the old types, such as ModifierHelper.materialize, ColorFilterHelper.apply, Density2's width and height helpers, BoxKt.box and SpacerKt.spacer, probably need the same update for these call sites to type-check. I still need to look at each of those.

For tests, the file compiling cleanly against the Compose library is the first bar. Beyond that, the player screen should render the same as before. A progress row should show a track box whose fill covers the expected fraction of the width. The minutes label should follow the pattern in the code comment, for example "60 Minutes", and remaining time should never go negative. On TV, playbackActions should show its two button rows, and elsewhere it should show only the login button.